The model repository API is being renamed: element creation is standardising on `createElement`, and `createModel` is being retired. The .NET detail updater still creates its C++ operation code detail and `ImplModel` the old way. It has to move over so it keeps compiling and behaving the same once `createModel` is gone.

Right now, when an operation has no `cppDetail`, the .NET updater asks the operation's model repository for a new "CPPOperationCodeDetail" through `createModel`. It then attaches that to the operation. It does the same for a missing `ImplModel` on the detail before setting the name. The repository is moving to `createElement` for this; the package-diagram transformer already calls `createElement("Package", packageName)`. Other callers, like the Java detail updater and the dependency creation in the reverse transformer, are switching over at the same time. So this file is simply one more caller on the old name. I keep the type-name strings, the casts and the null-check-then-create flow exactly as they are. Only the factory method changes, so the lazy creation logic stays intact.

I'm not adding an alias to keep `createModel` alive. Leaving two spellings would let callers drift apart again. I still need to search the project for any other `createModel` callers before the old method disappears. A test should take an operation with no `cppDetail` and call the updater. It should check that a `CPPOperationCodeDetail` and an `ImplModel` are created, linked, and given the name. A second call should reuse the existing objects rather than create new ones.